QR codes made from a URL through imageFromRes come out wrong. Text with non-ASCII characters, such as Chinese, can scan back garbled, and the margin setting has no effect. When generation fails, the method may hand back the decoded resource or the scaled logo instead of null, so callers can display a logo where a QR code belongs. The codes should carry the text unchanged, respect the configured encoding options, and return null on any failure.

Today imageFromRes turns the URL into bytes with the platform default charset and then reads those bytes back as ISO-8859-1. ASCII text survives that, but multi-byte characters become mojibake, and that mojibake is what gets encoded. Separately, createQRCode builds a hints map with EncodeHintType.MARGIN set to 0, but the call to MultiFormatWriter.encode uses the overload without hints, so the map is ignored. If the map also sets a character set, which I still need to check, then that is the right place to control encoding, and the ISO-8859-1 workaround should go. I'll pass the raw url and hand the hints to encode. Passing hints also changes the quiet zone, since the default margin no longer applies, and that may change the bitmap size. Callers should probably be checked for that.

On the failure path, mBitmap can already hold the decoded resource or the scaled logo when an exception occurs, and today that is what gets returned. I'll set it to null in the catch block and update the doc comment to match. A test should encode a URL that contains Chinese characters, decode the result, and compare it with the input text. It should also check that a failing input, such as an invalid resource, returns null.